ViewBtmsRankBinding's view fields, rvViewBtms and top, are named unlike the other binding classes, which expose their list as recyclerView. Callers should get the list and the image under the generic names recyclerView and imageView, so code that handles these bindings reads the same everywhere.

Today ViewBtmsRankBinding has two public final fields, rvViewBtms (a RecyclerView) and top (an ImageView), both set in the protected constructor. The other binding classes, such as the refresh-list and horizontal-refresh bindings, already name their list field recyclerView. This binding stands out, so any code that touches the rank list must know its odd names. I will rename the fields to recyclerView and imageView. The constructor signature and the order of its parameters stay the same, so any subclass or generated implementation that calls super keeps compiling.

A plain field rename breaks every caller that still reads binding.rvViewBtms or binding.top. I need to search the project for those accesses, probably in the rank view or its adapter, and point them at the new names. If a layout or a data-binding expression refers to these ids, that needs a look too. A compile of the whole module should pin this down, and a quick check that the rank list still fills its RecyclerView and shows the top image.